In the home goods list, when loading a later page fails or the server returns an error, the page counter stays advanced, so the next load-more skips that page. A failed page should be retried on the next load. A separate request's failure should also redraw the list.

Today getDatas reads currentPage when it builds the request. The failure callback is empty. The non-success branch only shows a toast. The counter is probably advanced before getDatas is called, so after a failure it points past data that never arrived, and that page is lost for good. I capture the page being requested as requestedPage when the call starts. On a non-success response or onFailure, I step currentPage back, but only if it still equals requestedPage and is above 1. The guard keeps a refresh that reset the counter during the request from being undone, and it leaves page 1 alone. I keep the adapter's list as it is.

The second request's onFailure is empty today. I make it call notifyDataSetChanged so the adapter redraws from its current data, probably undoing a state the UI showed ahead of time. A test should check that a failed page-2 load, whether a network failure or an error message, sets currentPage back to 1. It should also check that page 1 never goes below 1 and that a counter changed during the request is not touched.